On the memo screen, clearing a memo slot that has an alarm set leaves the alarm pending, so it can still fire for a memo that is gone. Hiding the last shown memo leaves it in the notification. Also, the banner ad is destroyed whenever the screen goes to the background, so it stops working after returning to the app. Clearing should cancel the slot's alarm, the notification should drop hidden memos, and ads should survive backgrounding.

The clear action sets Memo_show_, Memo_done_ and Memo_timer_ to false/0 for currentIndex. A zero Memo_timer_ keeps restoreAlarms from rescheduling the slot and hides the time in refreshUi, but nothing cancels an alarm already in AlarmManager, so it still fires. I'll cancel it right there with PendingIntent.getBroadcast on currentIndex as request code and an Intent for AlarmMemoReceiver with FLAG_CANCEL_CURRENT, the way btnSet_alarm does. Matching ignores extras, so a bare intent should probably identify the same PendingIntent, but I want to confirm btnSet_alarm really uses currentIndex as request code. In the hide path, Noti.updateNotification only runs inside the hasShownNotes branch, so hiding the last shown memo never rebuilds the notification. Moving the call after that block rebuilds it in both cases while still leaving Memo_notif_indexKey untouched when nothing is shown. I need to check that updateNotification behaves sensibly with no shown slots, probably by clearing it.

onStop calls adView.destroy(), which is final; coming back from the background leaves a dead ad view. pause() is the reversible counterpart, and the other activities get the same swap. I should look whether onResume resumes the view and onDestroy destroys it. Tests should pin down that a cleared slot's alarm never fires, that hiding the only shown memo removes it from the notification, and that the ad still loads after returning from the background.